The log-out-after-sign-up test in SignUpPlanTest spells out, inline, how to open the drawer and click the premium menu header to reach the account screen. That makes the test hard to read. It should reach the account screen in one readable step, using the same navigation other tests probably use.

Today the test opens the DrawerLayout at GravityCompat.START without animation and looks up the NavigationView. It then uses a local recursive function to find the PremiumMenuHeader among the header views, clicks it, and calls drawer.open with FragmentNavigationContainerActivity to get the account activity. None of that is what the test checks; it only needs the account screen so it can press logout_button. I want one call, drawer.openAccount(), that returns the same activity the open call returned. That way the rest of the test, which takes the screen, clicks logout and builds the NavigationPopUpWhenLargeActivity from the next started intent, stays the same.

This helper isn't in this file, so I need to confirm it exists elsewhere in the test sources with the same behaviour. That means opening without animation, searching the header views recursively and opening the FragmentNavigationContainerActivity. I should also check that imports such as NavigationView, DrawerLayout and GravityCompat are still used elsewhere in this file before deciding whether to remove them. The test's assertions about the next start landing on the main screen should keep passing unchanged.